When the fund transfer screen sends several requests close together, a reply can go missing. Each listener stores its reply in a shared field and only then tells the handler to parse. If a second reply lands before the handler runs, it overwrites the first. The first reply is never parsed, and the second is parsed twice. Parts of the screen can then stay stale or never become ready. Every reply should be parsed exactly once, in the order it arrived. The banking screen uses the same pattern and needs the same fix.

Right now each request's MessageListener.onMessage sets byteRecive = messages and then calls mHandler.sendEmptyMessage(RECIVEPACKET). The RECIVEPACKET case in the handler reads byteRecive whenever it runs. That case splits the buffer into whole packets using the size field in each 16-byte header and keeps any partial tail for later. The callback probably runs off the main thread, and the handler runs on the looper. Between the two there is nothing but a single field. Two replies arriving back to back therefore leave one value in byteRecive and two queued messages: the earlier reply is lost and the later one is handled twice. This screen fires several such requests, so the race is realistic, and any packet whose reply is dropped leaves its part of the UI unset.

The fix is to let each message carry its own reply. I'll use mHandler.obtainMessage(RECIVEPACKET, messages).sendToTarget() and have the handler copy message.obj into byteRecive before parsing. The message queue then keeps each reply separate and in order, and byteRecive is only written on the handler's thread. I'm keeping the byteRecive field rather than passing the array straight into the parsing code, because the tail-merging logic works on that field.

The handler also posts RECIVEPACKET to itself after joining a leftover tail with a new chunk, and that repost has no reply of its own. That path probably still uses sendEmptyMessage, so its obj is null. The handler must only replace byteRecive when obj is non-null, so that a repost parses the merged buffer as it stands. I'll note this in the handler's doc comment and check the repost path to confirm it really sends no obj.

The banking screen has the same listener-and-handler shape, so it gets the same change. A test should bring a screen up, with its several initial requests, and wait until the data from every reply is shown before acting. On the transfer screen, that means waiting for the accept button to be enabled before typing an amount. For banking, it should switch accounts and check that the chosen account's cash and registered bank both appear, which fails if one reply is lost.